The draft list screen does not fit well with the rest of the app. It builds its option dialog from classes with unclear names (com.c.a.a_2 and com.c.a.aa) while other screens are moving to DialogPlus. It registers for draft updates through a listener interface name that no longer matches the one MainActivity uses. Resending a selected draft should also upload that draft's images and content, the way the report screen does. The screen's helpers should be reachable from companion classes in the same package. The behaviour users see must stay the same: long-press options, delete, edit, resend, and the list reloading.

Right now DraftListActivity implements DraftListenerManager.OnDraftListener. In showDraftOptions it inflates dialog_list_layout into a ListView and wraps it in com.c.a.aa. It then builds a com.c.a.a_2 dialog with a transparent background and centred gravity. The helpers showDraftOptions, sendDraft, applyDraftOption, editDraft and refreshDrafts are all private. refreshDrafts already hands its work to a DraftListUpdateRunnable on the UI thread. sendDraft calls selectDraft first so that the refresh runnable and getImageBase64List work on the chosen draft. After that, nothing sends the collected base64 images anywhere from this class.

The dialog types are the clearest mismatch. MapFragment, MsgWebActivity, HistoryActivityNew and MainActivity are all switching to com.orhanobut.dialogplus.DialogPlus. The last three build it from a ViewHolder with the chain newDialog, setContentHolder, setBackgroundColorResourceId and setGravity, and HistoryActivityNew and MainActivity also set a click listener before create. So this is a straight type swap with no change in behaviour. I keep the fully qualified names inline, as MapFragment does, rather than adding imports. MainActivity implements a DraftListenerManager interface whose name begins with "D", so the interface is probably DraftListener now. I need to check that its callback signatures match what this activity already overrides.

For the upload, I follow ReportActivity. Its uploadImages posts a ReportSubmitRunnable through ThreadManager.getIns().runOnUiThread. Here I add a final package-private uploadImages that posts a DraftResendTask with the base64 list in the same way. I considered doing the upload inline in sendDraft. Keeping it as a separate step matches the report screen and lets the resend task call back into the activity. That is also why I am widening the helpers to package-private. Runnables and listeners in the same package probably call into them, and ReportActivity and MapFragment are getting the same treatment. I still need to check DraftResendTask's constructor, which should take the activity and the list.

Edge cases: selectDraft has to stay ahead of any image collection, so the resend works on the right draft. An empty image list should probably still send the text description. Delete keeps its order of database first, then adapter. A test should check that the options dialog still appears centred with its entries, and that resend posts exactly one task carrying the selected draft's images. It should also check that update and delete notifications still reload the list, and that the empty state appears after the last draft is deleted.